If a user signs out, signs back in, and then sets a PIN, that PIN stops working once the app restarts. The unlock screen rejects the correct code, so the user is locked out of their own data. A PIN set after signing out and in again should keep unlocking the app across restarts, the same as a PIN set on a fresh install.

On logout, CloudDriveApplication clears the local password and wipes `AppSettings.instance.userSettings`, but it keeps the same `AppSettings` object in memory. My reading is that an `AppSettings` holds a key and IV it stored when it was built, and encrypts with them. Clearing the preferences probably deletes that stored key and IV while the live instance still uses them. A PIN set in the same session is then encrypted with material that no longer exists on disk. After a restart, a fresh `AppSettings` creates new values and cannot decrypt the saved PIN. The fix is to replace `AppSettings.instance` with a new `AppSettings(applicationContext)` right after the clear, and to say why in the comment. I prefer this to clearing the preferences more selectively: rebuilding the instance keeps memory and storage in step, and the logout path already uses the singleton.

I'll add a Robolectric test to PincodeTest. It starts the servers, signs in, opens FileBrowserActivity, and switches to tab 1. It clicks the logout layout and then the logout button, idling the main looper after each step. It then signs in as a second user, activates PIN "1357" by typing it twice, and recreates `AppSettings.instance` to stand in for a restart. Finally it opens the UNLOCK flow, types the same PIN, and asserts the activity is finishing. The test needs an `android.os.Looper` import.